In the team screen activity, both click handlers that open the TozihatJam details screen name their Intent `safheTeam`. That name points to the team screen rather than the details screen, which misleads readers. The variable should be named after the screen it actually launches.

In SafheTeamJam, two onClick handlers build an Intent for TozihatJam, put the "Year" extra from WC_Year on it, and start it. In both, the local variable is called `safheTeam`, which reads as though it launches the team page. Someone skimming the code could easily believe the handler navigates back to SafheTeamJam. I'm renaming the local in both handlers to `tozihatJam` so the name matches the target class. The target class, the "Year" key, the WC_Year value and the startActivity call all stay exactly as they are.

The code invites another approach: pull the duplicated handler into one shared listener or helper method. I'm holding off on that. The goal here is only readable naming, and merging the handlers would change structure for no behavioural reason. The same kind of misleading names turn up elsewhere, such as `SafheTeam` in SharheBaziha and a goals-named TextView that holds draws, so those get cleaned up alongside. There's no behaviour to test. A build that compiles and a click that still opens the details screen with the year are enough.